The store events list adapter takes and holds its hosting activity under an unclear single-letter type, `q`, imported from the old support library. It should take the standard AndroidX fragment activity type, so the stores module builds consistently against AndroidX and callers can pass their activities directly.

Right now StoreEventsListAdapter imports `q` from android.support.v4.app, keeps it in the mActivity field, and takes it as the first constructor argument, which it also passes to super and stores as mContext. The name tells a reader nothing about what it is. Other classes in the module are moving to androidx.fragment.app.FragmentActivity; WFMCouponViewerActivity, for example, now extends it. Once they do, the old `q` type no longer fits what callers hand in.

I switch the import, the field type and the constructor parameter to FragmentActivity. Since FragmentActivity is a Context, the super call and the mContext assignment keep working as they are. The rest of the adapter may use mActivity in other places, such as the quick action or share handling, and those uses still need a look to confirm they compile against the AndroidX type. Every caller that builds this adapter needs checking too, so that it passes an AndroidX activity. A build, plus a quick render of the events list, should confirm this.